In the reward panel, picking a fixed amount such as ¥0.29 sends an order one unit short (28 instead of 29). The order should carry exactly the amount shown on the chosen button, or viewers are charged something other than what they picked.

Each fixed-amount button in RewardHolder.onClick strips the leading "¥" from its label, parses the rest as a double, multiplies by 100 and casts to int. The cast truncates, so 0.29*100, which is 28.999..., becomes 28. I mean to round with Math.round before the cast in all six branches (sum1 through sum100). I prefer this to parsing the label as a decimal or keeping the configured integer next to each view, because it keeps the present label-driven flow and fixes every branch the same way. A label without the "¥" prefix or with a non-numeric remainder still throws here, as it does now. While I'm in there I will also select tvSum1_1 at start, next to tvSum1, so the two views of the default amount agree.

For the test, I switch the portrait-screen reward case from {100, 500} to {100, 29}. It checks that gs_tv_sum5 reads "¥0.29" and that the first order the site receives has amount "29". The rest of the not-paid-then-paid flow stays as it is.